The model class for entries in a line detail's "vehicle" list is named RouteSegment, but each entry is really one bus: it has a plate number, the station it last passed, and the time it entered that station. The name misleads anyone reading the route-building code or the arrival logic. The class and every place that uses it should be named for what it actually holds, with no change in behaviour.

Today BusLineDetail deserializes its "vehicle" JSON array into a list of RouteSegment objects. In buildRouteList I then read that list into a local called segments and loop over it with seg. For every vehicle whose prevStationId matches the current station, I set the stop's arriveTime from inStationTime and mark it itemType 2. Unless the station is the last one, I also append a vehicle row carrying plateNumber whose stationId is the next station's. Nothing in that logic treats the entry as a segment of a route. The name just obscures what it is, and comingTo in BusLineDetail has the same mismatch, where the loop variable is already called vehicle but its type is RouteSegment.

I rename the class itself rather than only the locals, so the type reads right everywhere. That means moving the file within app.bus.model and keeping the SerializedName keys (prev_station_ID, plate_number, and the rest) untouched, so the JSON mapping is unaffected. In this file I fix the import, the local, and the loop variable. In BusLineDetail I fix the field type and the comingTo loop. Any other references to RouteSegment in the project still need a search, probably including test fixtures. A test should check that a sample line detail still parses its vehicles, and that buildRouteList still sets arrival times and inserts vehicle rows exactly as before, including skipping the vehicle row at the last stop.